When the app goes to the background during a live broadcast, the end-live prompt appears, but the broadcast keeps running indefinitely if nobody answers it. Showing that prompt after the activity has stopped can also crash with a state-loss error. When the app is backgrounded mid-LIVE, the broadcast should end on its own shortly afterwards, and the prompt should open without crashing.

Right now registerRxBus subscribes once to RxEvent.EventAppGoToBackground. In LIVE mode it only calls showEndLiveBroadcast. In portrait, that calls bottomSheetDialog?.show with a fresh transaction. Because the event arrives when the app leaves the foreground, this probably runs after onStop. DialogFragment.show commits normally, which throws IllegalStateException once state has been saved. So I'm adding the sheet with an explicit transaction and commitAllowingStateLoss. Losing the sheet on a restore is acceptable, since the stream is being torn down anyway. I'm not touching the landscape branch, which places a fragment into bottomSheetContainer, but it probably needs the same check.

For the automatic end, I'm adding a doOnNext side effect to the existing subscription: a small consumer that stops the broadcast 14 s after the event. Keeping it in a separate consumer class keeps the subscribe lambda focused on the UI. The disposal of onGoingOutApp in onDestroy stays the same, but the delayed stop inside the consumer also has to be cancelled or guarded against a finished activity, and it should no-op once the mode is no longer LIVE. Tests should check that backgrounding after onStop does not crash, and that the stream ends after the delay but not if the user ended it first.